In the camera-capture path of GalleryImgFragment, the local that holds the FileProvider content URI is named photoURI1. The trailing digit hints at siblings that don't exist, and the casing breaks Kotlin conventions. Rename it to a clear, conventional name so the code reads cleanly, with no change in behaviour.

Right now the camera branch builds a content URI with FileProvider.getUriForFile. It uses the app's package name plus ".utils.provider" as the authority and a file named "IMG_" plus the current millis plus ".jpg" inside CommonUtils.createImageFolder. While building the URI it records the path into image_path, then assigns the result to uriFilePath and passes that to the intent as MediaStore.EXTRA_OUTPUT. The value lands in a local called photoURI1. Nothing else in this block suggests a second URI, so the "1" only adds noise, and the uppercase acronym doesn't follow Kotlin naming.

I'll rename it to photoUri and update its single use where it is assigned to uriFilePath. The name is local to this block, so no other code depends on it. I'm keeping the authority string, the file naming and the intent flow exactly as they are. The existing camera-launch behaviour is what a test should confirm: the intent still carries the same uriFilePath under EXTRA_OUTPUT.